The network link cannot be used. The port name only works when it is exactly "NET", which leaves no room to say which host to connect to, so a "NET:host" name is not treated as a network link. Stopping a USB or network connection also leaves its streams open, so the socket stays up after stop. I want "NET:host" to connect to that host, and stop to release the USB or network link. Both matter so the device can be driven over the network and disconnected cleanly.

In the constructor, the network branch is taken only when port_name.equals("NET"), and the host is then taken as port_name.substring(3). The result is always an empty host, and any "NET:host" name fails that check. I plan to match on startsWith("NET") and take the host from index 4, which skips the "NET:" prefix. A bare "NET" then no longer yields a host, so the documented form becomes "NET:host", and I am updating the @param text to say so. SocketTransport now rethrows its connection failure as an IOException rather than leaving null streams. I still need to check that the constructor's error path turns that into the connection error callers expect.

In stop(), only serialPort is closed, and it is null for USB and NET, so nothing is released on those paths. I am adding an else branch that closes input and then output, catching IOException and printing it, with the same handling in SerialConnection. The comment and Javadoc should describe this. A test should open a local server socket, connect to "NET:127.0.0.1", send a command and check that the server receives those exact bytes. It should then close and expect end of stream on the server side. It should also check that an unreachable host raises a connection error.